The cancellable-start helpers in the coroutines package no longer build against kotlinx-coroutines 1.10. They rely on an internal helper with an unclear name, `g_2.b`, that takes an `onCancellation` callback, and the library's cancellable resume no longer accepts that callback. The code needs to compile against 1.10 without losing behaviour. If a coroutine's job is cancelled before its first resumption is dispatched, the caller's `onCancellation` callback must still run, and the completion must still get the failure. A coroutine that is not cancelled should start exactly as it does today.

Today `startCoroutineCancellable` creates the coroutine unintercepted, intercepts it and passes it to `g_2.b` with `Unit` and the optional `onCancellation`. `resumeCancellableUnit` calls the same helper with `null` as the callback. Any throwable is caught, sent to the completion, and on the start path also rethrown. The helper goes away because kotlinx-coroutines 1.10 dropped the `onCancellation` parameter of `resumeCancellableWith`. Both call sites can move to `resumeCancellableWith(Result.success(Unit))`. That function is internal API, so the file needs a file-level `OptIn` of `InternalCoroutinesApi`. The callback then has to come from somewhere else.

One option is to drop the callback, but callers probably depend on it, for example to release resources. Another is to copy the library's dispatched-continuation logic, which ties this code to internals that keep changing. I'll go for something smaller. Before intercepting, I wrap the raw continuation in a guard. The guard reports the same context, and on a failure result it calls `onCancellation` with the exception and then forwards the result. I then ask the context's `ContinuationInterceptor` to intercept the guard, or use the guard directly when there is no interceptor. When the job is already cancelled, the cancellable resume turns the `Unit` success into a cancellation failure, so the callback runs first and the failure still reaches the coroutine.

When `onCancellation` is null, I return plain `intercepted()`, so callers without a callback keep today's path, and `resumeCancellableUnit` calls `intercepted()` directly. The only value resumed here is a success, so a failure reaching the guard should mean cancellation. If the callback itself throws, that probably surfaces through the existing catch, which still needs a look. Tests should check three things. A cancel before dispatch calls the callback once with the cancellation cause, and the completion then sees the failure. A normal start never calls the callback. A context without an interceptor still works.